When an accessibility service is enabled, the quick links view gives each quick link button its own copy of the same traversal setup. There are five nearly identical blocks, one per item index, and each one only asks for the button that comes before it. This duplication makes the code long and easy to let drift: one copy already carries a comment the others lack, and a change to how traversal works has to be made five times. I want one traversal behaviour shared by every quick link button, with the same reading order and the same last-item tag for other views.

Right now, inside the isAnyAccessibilityServiceEnabled check, five separate anonymous AccessibilityDelegateCompat objects are attached to linkViews.get(0), get(1), get(3), get(4) and get(2). Every one of them does exactly the same thing in onInitializeAccessibilityNodeInfo: it calls super, looks up previousInTraversal(host) and passes that to setTraversalAfter. The delegates hold no per-item state. The host view is the only thing that changes, and the framework passes it in. The header, 0, 1, 3, 4, 2 order described in the comment is therefore decided entirely by previousInTraversal, not by which delegate sits on which button or by the order they are attached.

Since the bodies are identical and stateless, I can build one delegate and attach it to every button in linkViews with a loop. One AccessibilityDelegateCompat instance can serve many hosts because each callback receives its host. I also inline the lastHeaderItem local, which the name made misleading for the non-first items. The comment about reading from linkViews when node info is built applies to all of them, so I move it up next to the shared delegate. I considered keeping the explicit index list but with a shared delegate. Iterating the whole list is simpler and does not put traversal order into attachment order, where it does not belong.

There is one edge case to check. The loop covers every entry in linkViews, while the old code touched only indices 0 to 4. If the list can hold more than five items, the extra buttons now get the delegate too. I need to confirm previousInTraversal gives a sensible answer for them, or at least returns something setTraversalAfter accepts. If the list can be shorter than five, the old code would probably have failed at get(3) or get(4). The loop no longer does, but the later linkViews.get(2) tag assignment still assumes at least three items, and I leave that as it is. The ACCESSIBILITY_QUICKLINK_LAST_ITEM tag stays on item 2, so views that look for it are unaffected.

A test should enable an accessibility service, build the view, and check that each button's node info reports traversal-after set to the expected predecessor, header first and then 0, 1, 3, 4, 2. It should also check that item 2 still carries the tag and that nothing is attached when no service is enabled.